The account list's delete button no longer fits the account adapter, which now builds its rows with a different holder type and uses the swipe library's readable API. The delete action should still close the swiped row and ask for confirmation before anything is deleted.

Right now AccountDeleteClickListener keeps an ItemHolder and calls holder.swipeLayout.e(), a method whose name is unclear. It then opens the confirmation dialog with AccountDeleteCallback. AccountAdapter is moving to com.daimajia.swipe.adapters.BaseSwipeAdapter, with getSwipeLayoutResourceId, generateView and fillValues. fillValues now builds a RecordHolder and passes it to this constructor, so the holder field and the constructor parameter must become RecordHolder. RecordHolder now takes an AccountAdapter and still has a swipeLayout field, so the rest of onClick works unchanged once the call becomes close().

I'd rather switch to RecordHolder than keep ItemHolder in step with it, because the adapter only makes RecordHolders and two holder classes for one row would drift apart. The other swipe listeners are making the same move from e() to close(). ItemHolder and ItemEditClickListener may now be unused and still need a look. The constructor parameter is still named ItemHolder, which is odd but harmless. A test should check that tapping delete closes the swipe row, shows the dialog, and gives the callback the same position and item.